Every native ad placement passes a Facebook banner ID (facebookBannerIds2[1]) as the Facebook unit in showNativeAd. A banner placement ID is the wrong kind of unit for a native request, so the Facebook fallback probably fails to fill. Native slots should use a Facebook native placement.

In GtSquadFragment, when AdManager.adEnabled is exactly 1, showNativeAd gets admobNativeIds[2], admob2NativeIds[2], facebookBannerIds2[1] and topOnIds[1]. The AdMob and TopOn arguments are native units, but the Facebook one comes from a banner array. That is probably a copy-paste slip that spread to every call site, so Facebook native ads likely never load, or they load against the wrong unit. The fix is to pass AdManager.facebookNativeIds[1] instead. I keep the same index so that the slot mapping and the other arguments stay as they are.

The same call appears in TeamDcFragment, TeamCskFragment, NewsAdapter, AcceptPrivacyPolicy, PlayerDetails, MainPlayerFragment, SrhTeamFragment, MixedAdapter, RecordCornersFragment and MatchStatusFragment. All of them get the same swap. The comment above the call also has to change so it names facebookNativeIds.

Edge case: facebookNativeIds must have at least two entries, or index 1 throws. I still need to check how AdManager fills that array. A test should check that the native path receives a native placement ID at index 1.